The zither screen misbehaves with multi-finger playing and when it is not drawn from the very top of the screen. If two fingers are down and the first lifts, lifting the second no longer releases its string: the press stays lit and the release sound never plays. A cancelled touch clears the presses but leaves a slide sound marked as playing, so the next slide on that string is skipped. When the list sits below a status bar or padding, touches land on the wrong row. Every finger should release its own string, and touches should hit the row under them.

The touch handler stores, per row, which pointer holds the left and right areas, using `setPressLeftIndex` and `setPressRightIndex`. Today it stores the pointer index: `touchDown` writes `pointerIndex`, and the up branch compares against `event.getActionIndex()`. An index is only a position in the current event. When the first of two fingers lifts, the second finger moves from index 1 to index 0. The row still records 1, so when that finger lifts at index 0, nothing matches. The row stays pressed and the release sound never fires.

The fix is to store and compare the pointer id, which Android keeps stable for the whole life of a finger. In `touchDown` I take `event.getPointerId(pointerIndex)` once at the top. I store that, and I compare against it in the else branches that release a row when its own finger leaves. The up branch does the same with the id of the action index. The index parameter itself must stay as it is for `inRangeOfView`, because `getX` and `getY` take an index, not an id. The row fields keep their "Index" names, which is a little misleading now. Renaming them would spread into the data class, so a comment saying they hold ids seems enough.

In the cancel and outside branch, all 21 rows already get both flags cleared and both indices set to -1. But a row whose slide sound is playing keeps `isPlayLength` true, and the stream is never stopped. The slide condition in `touchDown` probably checks that flag, so the next slide on that row plays nothing. I will mirror what a normal release does: if `isPlayLength` is set, clear it and call `hpSoundPlay.stopSound` with the row's stream id. I will also reset `setPressRightX(0)` so the next press measures its slide from a fresh start. Only rows that are actually playing get `stopSound`, so no stray stop calls reach the sound pool.

`inRangeOfView` compares `ev.getX(pointerIndex)` with `getLocationOnScreen` of the item view. The events reaching the list's touch listener are in the list's own coordinates, so this only works when the list's top left is at screen 0,0. With a status bar or padding above it, every hit test is offset by that amount. I will subtract the list's own screen location (`binding.hpZitherRv`) from the view's location, so both sides are in list coordinates. Using `getRawX` is tempting, but it only gives the primary pointer on older APIs, and the handler needs every finger. Converting the view's position is simpler and works for all pointers. The inclusive edges stay unchanged.

Edge cases: rows not laid out still return null and are skipped. A finger on one row leaving its area must not release a row held by another finger. Comparing by id keeps that true even after index shifts.

Tests should pin down three things. First, a down, pointer-down, pointer-up, then up sequence where the surviving finger has id 1 at index 0. It should leave row 5 released and play its release sound exactly once. Second, a slide, then a cancel, then a new press. The cancel should leave `isPlayLength` false, the new press should add no slide playback, and only the next slide should add one. Third, with top padding on the list's parent, a touch should light only its row. The test helper needs to let a point carry an explicit pointer id. It also needs to dispatch through the activity rather than straight to the list, so the list gets real window-to-list offsets.